Several department operations behave wrongly. When a department id has no matching mapping, deleteChild and restoreChild throw instead of returning an error Result. Deleting or restoring a department that has sub-departments does not bring its whole subtree along. After updateChildOrder, a child that is later saved writes its old order number back. getUsers2 can return a stale user list even though getUserCount reads fresh data. createChild should take the department code first and the name second, which is the order callers now use. All of these should give correct, predictable results.

In deleteChild and restoreChild I call OrgDeptMapController.getMapById(deptId, 1) and use the bean at once. In deleteChild that means bean.getParentId(), and in restoreChild bean.getOrderNum(). The existing "部门不存在" guard in deleteChild tests dep after `new DefaultDepartment(...)`, so it can never be true. A missing mapping therefore throws instead of returning an error. I'll move the null check to just after the lookup in both methods, and restoreChild gets its own message. Both methods build a fresh DefaultDepartment from the bean and only set loadMode. In a static load mode that object probably has no children loaded, so deleteChildHelper or the restore only touches the top node. Calling reload() on it first loads the subtree so descendants go along too.

updateChildOrder writes i + 1 through OrgDeptMapController.updateOrderNum but leaves each child's in-memory orderNum alone. A later child.update() or org.save() then writes the stale value back. Setting child.setOrderNum(i + 1) in the same loop keeps memory and the database in step. getUsers2 reads from deptUserMap first and only goes to OrgDeptUserController when the cache misses or state != 0. That cache can lag behind membership changes, so I'll always read from the database, the same way getUserCount does. The cache may then be unused here, and I still need to check whether anything else relies on it.

For createChild the caller-facing order is code, then name. I'll swap the parameters and update every caller, including ActorsTest, PermissionTest and OrganizationTest, and I still need to look over the rest. The tests should cover several things: delete and restore of an id that isn't in the trash return errors; a deleted department with a grandchild gets restored with it; after updateChildOrder followed by update() the new order survives a reload; and getDepartmentByCode finds a department created with code first.